ChipBackground stores the result of composer.endRestartGroup() in a RestartScope variable. Other composables declare that result as RecomposeScopeImpl, RestartScope, or ScopeUpdateScope. The composables should agree on one type: Compose's public ScopeUpdateScope, which is what endRestartGroup returns. That keeps the code consistent and lets it compile against the runtime.

ChipStyles assigns the value returned by composer.endRestartGroup() to a local typed RestartScope. If it is non-null, it installs a restart lambda that calls ChipBackground again with the original arguments. Nearby files declare the same local as RestartScope or RecomposeScopeImpl, so the declared type varies from file to file. I want every file to declare it as androidx.compose.runtime.ScopeUpdateScope, the interface endRestartGroup returns. Naming the interface, not a concrete or local class, avoids coupling this code to an implementation type. ChipStyles has no import for it yet, so I add one.

Only the declared type changes. The null check and the restart lambda stay as they are. ScopeUpdateScope is an interface, so I still need to check how the block reaches the scope. The other files assign scope.block directly, and that has to keep compiling once the local is typed as the interface.

The same edit is needed in ComposeNoteWidgets, ShimmerAnimations, and any other composable that still uses the old types. Alongside this, the color lookup helpers are being unified under ResourceLoaders.color. The main check is that everything compiles and that invalidating a scope still reruns ChipBackground with the same arguments.